The asset language tag has misspelled identifiers that make the code harder to read and search. The page-count default, the config string read from the repository property and the parsed page count all use "readAmout" instead of "readAmount". The local holding the repository id is spelled "reopID". The exception in the expression-evaluation helper carries a long, awkward name. The same kinds of typos turn up across the related tag and indexing classes. These names should read correctly and consistently without changing any behaviour, so later readers and reviewers don't trip over them.

The tag looks up the "UU Common" repository through the TemplateController, reads the extra property named by docReaderPagesOfDocument, and keeps that string in a variable spelled readAmoutPageConfig. It then picks a page count. If the config is null, empty or fails regExpDocPage, it uses the class constant readAmoutPageDefault, which is 20. Otherwise it parses the string. For PDFs with more pages than that count, it sets up a PDFTextStripper with start page 0 and end page equal to the count. Every one of these names carries the same "Amout" typo, and the repository id local is "reopID". None of it is a bug, but it hurts grep-ability and reads badly.

I'll do a pure rename. The constant becomes readAmountPageDefault, the config and page-count locals follow the same spelling, reopID becomes repoID, and localELException in evaluate becomes plain e. I'm deliberately not touching the logic while I'm here. I could tidy the null/empty/regex check or the start page of 0 on the stripper, but mixing behaviour changes into a spelling cleanup would make review harder and risk regressions. The constant is private static, so its rename is contained in this class. The locals are obviously local too.

The same cleanup goes through sibling classes at the same time. One is the contentStr parameter in DocReaderAssetURLAppender. Another is the RFC3339 constants in ParseDateTag. A third is listOutputSaxDocuments and questionMarkOrAnd in UUNewsTag, and the siteNode local in RepositoryRootTag. Push2Index's public indexDocumentFromSitenNodeId is renamed as well. That one is not private, so every caller has to move with it: Push2IndexInterceptor's call, and anything else that references it, which still needs a search across the project. Push2IndexInterceptor's setInterceptorVO parameter also gets a real name. The JSP-facing attribute setters keep their names, so tag usage in templates is unaffected.

There is nothing new to test functionally. The main check is that the project compiles, which catches any missed reference to the renamed public method. Beyond that, a light test of the page-count selection would be worth having. It should confirm that null, empty or non-matching config yields the default of 20, and that a valid numeric string is parsed and used as the stripper's end page. That pins the behaviour so the rename can be seen to change nothing.